The bitmap helper that decodes a photo from a content URI opens two input streams from the ContentResolver, one to read the image bounds and one to decode the scaled image, and it never closes either. The rotation helper also leaves its cursor open. Repeated photo loading leaks file descriptors and cursors, which can trigger StrictMode warnings or eventual failures. These resources should always be released, even when decoding throws.

Today the decode method calls openInputStream(photoUri) inline inside BitmapFactory.decodeStream twice. The first call has inJustDecodeBounds set to true, and the second decodes with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it. In the rotation code a cursor is created inside a try whose catch swallows any Exception, and nothing closes that cursor either. So every image load leaves two streams open, plus a cursor when the rotation path runs.

I'll assign each stream to a local and wrap its decode in try/finally so it closes whether decodeStream returns or throws. The decode will then return from inside a try/finally, so the bitmap is returned after the finally runs. openInputStream can return null, so I'll add a small private helper that closes a stream only if it is non-null and ignores any IOException from close, so the close cannot mask the real result. I'm not using try-with-resources because it probably depends on the project's minimum API level. For the cursor, I'll add a finally block to the existing try/catch and close it when it is non-null. A test should check that both streams and the cursor are closed after a normal decode, and also when decoding fails.